The send handlers hand the caller's context object back in their posted Result, but under different names (`data` in some, `senderFlag` in others). One name should be used everywhere, so every handler, including the voice-room heartbeat, reliably returns the sender's object and listeners can match replies to requests.

Today VoiceRoomHeartHandler posts its Result in three places, all passing `data`. One is `failWithCode`, which carries the transport error code. The parsed-response path takes its flag from `rspHeadEntity.isSuccess()` with code 0. The catch block posts false with code 0. Other BaseSendListener subclasses do the same with `data`, while GameTaskOnlineReportHandler uses `senderFlag`. The same concept lives under two names, so a reader or a new handler can easily pick the wrong one.

I'll probably settle on a single field, `obj`, in the base listener and point every subclass at it. I won't keep `data` and `senderFlag` as aliases, because two fields can drift apart. Each handler has to switch every posting path, including the exception paths, or a listener gets a null or stale tag. Flags, codes and room ids stay exactly as they are. A test should check, for each handler, that the Result carries the object given at send time on transport failure, on server rejection, and on an unparsable reply.